The third tab of the main screen has no fragment behind it, so users can't reach their settings. They need push notifications, version check, cache clearing, feedback and sign-out there, plus a way into profile editing. Without them, these everyday account controls are unreachable.

Right now MainActivity's TAB_FRAGMENTS array lists HomePageFragment and CircleFragment and then null for the last slot. Tapping the third tab therefore has no fragment to show. How the tab-switching code copes with that null still needs a look. The fix is to build the mine/settings fragment in the mine package and put it in that slot. A separate activity would break the pattern the array already sets up, with one fragment per tab in tab order. So the wiring here is just an import and swapping null for MineFragment.class.

Everything else is in the new fragment and its layout. That covers cache size, version label, push checkbox, clear-cache button, and probably the feedback and sign-out flows along with the profile screens. Tests should open the tab via TAB_MINE and check the title "设置". They should check that cache size reads in MB and drops to "0 MB" after confirming clear. They should also check that toggling push is stored on the backend as Y/N and is still set after relaunch.